When a pushed notification carries both a launch URL and additional data, tapping it opens the web page and then StartActivity with a cleared task, which closes the page at once. Users should stay on the linked page. StartActivity should only open when data comes without a launch URL.

Today the notification-opened handler in MyApplication starts the web view whenever there is a launch URL. It then separately checks whether dataJson is non-null, and if so starts StartActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Both branches on launchActivity do this, so any data payload resets the task. That cleared task wipes out the web view that was started just before it, so a notification with both a URL and data never shows the page. I could guard only one of the two launchActivity branches, or drop the flags. The simpler fix is to skip the whole data block when launchUrl is set, which also keeps the reset behaviour for data-only taps. The handler's comments need updating to say "else StartActivity" and "without a launch URL".

In PushTest, the existing case with a null URL and data still expects StartActivity with both flags. I'll add a case with "https://example.com/news" plus an empty JSONObject. It should assert that the next started intent is WebViewActivity and that nothing follows it. The "direct_url" action-button case should stay unaffected.